The event-reporting class `at` in `com.mopub.mobileads.z` still reports null arguments and logs send failures through two cryptic helpers. The ad loaders that use this class have moved to a common null-argument helper and a named debug logger, so this class is now the odd one out. It is hard to read and keeps a dependency alive that the rest of the ad code no longer wants. Bring its guards and error logging in line with the loaders. Callers must see no change in behaviour: a null argument still fails before anything is sent, and send failures are still logged rather than thrown.

Every public method in `at` opens with the same guard. It computes a name string from a private helper such as `z()`, `al()`, `ap()` or `bd()`. If the matching argument is null, it passes that string to `d.b.b.g.a` and then does `throw null`. The two methods that build a parameter map, `i(String, String)` and the three-argument `a`, catch any `Exception` from building the map or from `c.f.a.f.a`. They pass a prefix from `bh()` or `ai()`, joined to `ex.getMessage()`, to `ay.a.a().a`. Neither helper name says what it does, and the loaders that call into this class have already dropped them.

The loaders now report null parameters through `runtime.NullChecks.throwParameterIsNull`. They log through `com.mopub.mobileads.config.DebugLog`, and they import `at` from the `z` package. I want `at` to use the same two entry points. Every guard will call `NullChecks.throwParameterIsNull(str)`, and both catch blocks will call `DebugLog.companion.getInstance().logError(...)` with the same concatenated text.

I considered other routes. A thin local adapter that forwards to the old helpers would keep the odd dependency alive. Dropping the helper call and relying only on `throw null` would lose the parameter name the guard works to compute. `Objects.requireNonNull` would change the message and the order in which the name is computed. Calling the shared helper directly keeps the guard's structure and matches the loaders exactly.

The edge cases are about keeping behaviour identical. Each name string is still computed before the null test, so its side effects and ordering do not change. The `throw null` stays after the helper call. So even if the helper returned normally, a null argument would still raise a NullPointerException and never reach the sending code. In a method with two or three parameters, the checks still stop at the first null, and later arguments are not examined. In the catch blocks, `getMessage()` may be null, and concatenation still turns that into the text "null". Errors are not caught. Anything thrown by the logging call itself still propagates, as before, so I should not widen the catch. I also keep the existing comments, updating only the helper names they mention.

Beyond this class, I still need to search the project for remaining uses of `d.b.b.g` and of `ay` as a logger. Some probably sit in the files that are not yet moved. The old dependency can only go once nothing references it. I should also confirm that `DebugLog` really exposes `companion.getInstance().logError(String)`. The imports here must resolve, since `at` now pulls `DebugLog` from `config` and `NullChecks` from `runtime`.

A test should pin down three things. For each public method, passing null for each parameter in turn must fail before `c.f.a.f.a` is invoked, and the helper must receive the name string from the matching private method. I would assert that the call fails rather than an exact exception type, unless the helper's contract is checked first. When `c.f.a.f.a` throws an `Exception`, the logger must receive the `bh()` or `ai()` prefix followed by the message, or by "null" when the message is null, and the method must return normally. An `Error` thrown from sending must still reach the caller.